On the home screen, the homework tile does not come back once a reload finds no homework. After a pull-refresh with no homework the detail text is hidden, and it stays hidden on later refreshes even when homework exists again. Parents then miss the day's assignment until they restart the app. Homework should show again whenever a reload returns some.

In NewHomeFragment's load callback, the code checks whether the homework iterator has an entry. When there is no homework, only job_detail is hidden and job_title keeps its old text. When homework exists, the code sets the title and content text but never makes the detail visible again, so a single empty reload hides it for good. The fix is to set job_detail to VISIBLE in the branch that fills it. That keeps the current behaviour where only the detail view toggles. While I am in this callback I will also look at the JSONException path, which dismisses the dialog but never finishes the pull layout, so the spinner would hang. It should call refreshFinish with PullLayout.FAIL, matching what HomeFragment now does on failures.

The test in HomeTest needs to reach the mock backend's homework array for school-one.example, which it gets by reflection on server.Backend's sets. It clears that array, pulls to refresh, and waits for job_content to become GONE. A finally block restores the array so later steps still see the data. It then refreshes again and asserts that job_content is VISIBLE with the expected homework text.